The account model interface uses method names like updateAccountInfo, downloadAccountFile and requestAccountToken, but the implementations actually call checkVerifyCode, resetPassword and sendVerifyCode on the API. The names mislead readers and callers. Each contract method should be named after the endpoint it hits.

Today the AccountContract model declares updateAccountInfo, downloadAccountFile and requestAccountToken. UploadPasswordModel implements them by forwarding to LearningApi.checkVerifyCode, resetPassword and sendVerifyCode, and the comments there say as much. Anyone reading the presenter sees c.requestAccountToken and has no idea a verify code is being sent. Because the parameters are all Strings, wrong assumptions about meaning can slip through without a compile error. So I am renaming each contract method after the API call it forwards to. I am not reworking parameters or types. In particular, resetPassword still returns a raw ResponseBody that the caller must read itself.

The implementing model's @Override methods have to be renamed to match, and so do the three call sites in UploadPasswordPresenter. The same mismatch appears in other contracts (ChangePasswordContract, OnlineUserContract, PptContract, CountContract), so I am renaming those consistently too. Argument order stays the same throughout. A test should check that each renamed method reaches the same LearningApi endpoint with the arguments in the same order as before.